The service category screen no longer fits the AndroidX fragment and action bar APIs or our list-fragment API. Its fragment lookup, transaction, action bar and menu calls use unclear short names, and the activity starts loading categories before the fragment has a view. The screen should open, show its categories once the list exists (on first launch and after recreation), and keep its up button working.

Today onCreate either reuses the fragment restored in android.R.id.content, found through a call named G and cast to ServiceCategoryFragment, or builds a new one and puts it in with a transaction whose calls are named h and c. On both paths it then calls mFragment.load(ListRequest(allowRefresh = true)) directly. At that point a newly added fragment has not yet been through onCreateView, so the list and its skeleton are probably not set up when the load starts. The action bar setup uses t and s, and onOptionsItemSelected takes a nullable MenuItem, which the current override signature does not accept.

I'll use the real AndroidX names: findFragmentById, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The MenuItem parameter becomes non-null. I won't call load from the activity. I'll assign mFragment.request = ListRequest() and let the fragment start the load once its view exists. CategoryTypeFragment now does this in onCreateView with request?.let { load(it) }. ServiceCategoryFragment still needs a look to confirm that it exposes request and loads it in the same way; otherwise nothing gets loaded. ListRequest() now uses its defaults, and it is worth checking that they refresh the way allowRefresh = true did. The listener is still set on both paths. A test should check that first launch shows the categories, that rotation reuses the single restored fragment and loads again after its view is recreated, and that the home button still behaves as before.